The network request helper and the API interfaces it calls build on reactive types and scheduler calls with short, unclear names: c_2, i_2, a_2, and one-letter methods C, v and z. Nobody can tell what these do, and the code does not line up with the familiar RxJava API. The request code should use the standard RxJava Observable and Subscriber types and readable scheduler calls. Requests must still run off the main thread and deliver results on it, as today.

Today addObservable takes a c_2<M> and an i_2<M>. It chains .C(l.q.a_2.b()), then .v(a_2.b()), then .z(subscriber), and hands the result to SubscriptionManager. The request methods topicList, userGet and addTopic each get a c_2<NetWordResult> from NetWork.getApi() and pass it in with netWorkCallBack.getNetWorkSubscriber(). From how it is used, the chain is probably subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. The names hide all of that, so every reader has to guess.

I plan to rewrite it directly against rx.Observable and rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), and the three local variables become Observable<NetWordResult>. I am keeping the same library generation and the same order of threading. Moving to a newer RxJava major, or hiding the chain behind a new helper, would mean changing behaviour in the same step as a readability fix. The result still goes to SubscriptionManager.getInstance().add, unchanged.

This can't be done in one file. The NetWorkApi interfaces have to declare Observable<NetWordResult> return types so the assignments compile. The sibling NetWorkRequest that feeds RequestManager needs the same rewrite. I still need to check three things. First, that getNetWorkSubscriber() returns an rx.Subscriber. Second, that SubscriptionManager and RequestManager accept an rx.Subscription. Third, that the Retrofit call adapter in use produces rx.Observable. A test should pin down that each request subscribes on an IO thread, delivers its callback on the main thread, and registers the subscription with the manager.